The logging facade in app.chat is called Log2. The name says nothing about what the class does, and it reads like a leftover second version of something. People reading the audio capture, render, codec and link code cannot tell what it is. We want the facade to have a descriptive name that says it dispatches log calls. Every call site across the project should use that name, and no logging behaviour should change. The project should still build, with no references to the old name left anywhere.

Today the capture provider imports app.chat.Log2 and calls Log2.info when a capture format starts or fails. It calls it again to report the buffer size, and it calls Log2.warn when a captured frame cannot be resampled or converted. Other classes use the same static facade: the render provider, the VP8 codec, StreamFormat, the remote data-channel provider and Link. Between them they call debug, info, warn, error and isDebugEnabled, some with format strings and a String array of arguments and some with an exception. The only problem is the name, so I'll rename the class itself to LogDispatcher rather than add a wrapper or alias. An alias would leave two names in use, and the vague one would keep spreading.

The work is mechanical, but it touches a lot of files. In this file that means the import and the four call sites. The same swap goes into every other file that uses the facade, including ones I haven't opened yet. A project-wide search for "Log2" will find them. I should also check reflection or string-based references, such as logging configuration that names the class. A rename won't catch those.

I'm keeping each method name and signature exactly as it is: info, warn, error, debug and isDebugEnabled, with their current overloads. The message text stays the same too, so log output and anything that parses it are unaffected. The main check is that everything compiles. Beyond that, a small test that routes one call through the renamed facade and confirms the message still reaches the configured sink would pin down that the rename didn't change behaviour.